The cart menu's photo-source listener passes a bare integer resource ID as the permission-prompt text when it requests camera and storage permissions. The text shown should be the same, but referenced by its named string resource. That way it stays readable and does not break when resource IDs are renumbered.

In CartMenuListener, when the first photo-source button is picked, the code calls fragment.checkAndRequestPermissions with PermissionNames.CAMERA_STORAGE_PERMISSIONS and fragment.getString(2131755546). If that check returns false, it opens the photo picker with maxImageCount minus the number of uploaded images. The literal ID is the problem. It says nothing about which message is meant, and it points at the wrong text as soon as the generated resource table shifts. Other classes use the same number for the same prompt: CompanyInfoPublishActivity, and GoodsEditDialog's permission tip. So this should resolve to the shared string R.string.please_open_read_external_storage.

I am only swapping the argument. The permission check, its negated condition and the picker limit stay as they are. The file already references R.id constants, so R should resolve without a new import, though it is worth confirming that it is the app's R class. A test should confirm that the permission prompt text equals that named string resource.